The menu's click listeners, starting with the one that returns from Practice to the main menu, extend a type with an unclear name, com.badlogic.gdx.f.a.c.g, and override a method just called b. Nobody can tell what they hook into. They should read as ordinary libGDX scene2d click handling, so the code is maintainable and works with the current library API.

BackToMainListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). On a click it plays GameAssets.getClick2Sound() when Settings.soundFxOn is set, then takes the user back to the play menu with a null previous menu. The class and method names are unclear. The structure and signature match libGDX's ClickListener.clicked(InputEvent, float, float). I'll extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked with an InputEvent parameter, leaving the body unchanged. I won't add a wrapper or adapter, because that would only hide the unclear names behind another layer.

The @Override annotation matters here. If the signature doesn't match, compilation fails instead of the handler silently never firing. The sibling listeners need the same edit: MenuClickListener, RetryClickListener, PlayListener, ExitClickListener, ContinueListener, ReadyGoListener and the others. Sound calls like .a(1.0f) stay as they are for now and probably need their own look later. A test should pin down that clicking the back button fires clicked, plays the click when sound is on, and returns to the main menu.